Scene conditions and sensor readings come out wrong in several places. Remaining and trigger times stored in two bytes are added together instead of combined, so anything over a few minutes is wrong. Power readings shown in kW lose their decimal place. Sensor values with a negative high byte, such as below-zero temperatures, read as zero instead of the real negative number. A room's representative sensor is looked up from the wrong entries of its info array. Scene details should show the true times, kW to one decimal, signed 16-bit readings, and the temperature, humidity and luminance nodes.

Scene's parser reads `remainSec` from `data[i + 5]` and `data[i + 6]` and `trigger_sec` from `data[i + 8]` and `data[i + 9]` by adding the two unsigned bytes. A pair like 0x2C, 0x01 gives 45 rather than 300, and no value can pass 510. The fields are a 16-bit count stored low byte first, so I OR the low byte with the high byte shifted left by 8. The record builder used elsewhere has to match. Its `putSplit` currently caps the first byte at 255 and puts the remainder in the second, which only fits the old additive reading. It has to write `seconds` and `seconds >> 8` so the two sides agree. Times above 65535 still cannot be stored, and that seems acceptable for a two-byte field.

The kW display in all three meter branches computes `Math.round(value / 1000 * 10.0) / 10L`. `value` is probably integral, so `value / 1000` truncates before the scaling. The division by `10L` is then long division and drops the tenth again, which turns 1234 W into 1.0 kW. Doing both divisions in double, by `1000.0` and `10.0`, keeps one decimal and gives 1.2. The `(double)` cast stays as it is. `live_str` is still only replaced when its length is 4 or more.

Multi-byte sensor values are built from binary strings. `parameters[2] << 8` is shifted as a signed int, so a high byte of 0x80 or above sign-extends and yields a 32-bit string of leading ones. That string is probably parsed inside a try, and `Integer.valueOf` rejects it, so the catch leaves both halves at zero. Other readers of the same layout handle it the same way, including the thermostat parser and the `ZwaveAllInfoData` reading code. Masking the byte with `0xFF` before shifting keeps the string at 16 bits. That alone still gives an unsigned 0..65535 result, so negative readings would show up as large positive ones. I cast the sum to `short` so the value is read as signed 16-bit. 0xFF 0x38 then becomes -200, which is -20.0 at precision 1. The single-byte branch keeps using `parameters[2]` directly, and it was already signed. Both the `parameters` and `parameters2` paths need the same fix, and I keep them consistent with the other readers rather than rewriting the string-based parsing. A cleaner arithmetic rewrite would be nicer, but it would make this change larger without changing any result.

The representative-node search loops `i` from 0 to 2 over `room_info`. According to the matching routine in the scene info data, entries 1 to 3 hold the temperature, humidity and luminance node ids, so index 0 is something else, probably the room's own id. As a result the luminance node is never checked and index 0 is looked up as if it were a node. The fix is to loop from 1 through 3 inclusive, and the parallel loop in `ZwaveSceneAllInfoData` gets the same bounds. Its comment needs adjusting too. I also update the comments that described the old additive seconds and the zero-on-negative behaviour.

Tests should cover the following:
- `remainSec` and `trigger_sec` decode 0x2C, 0x01 as 300 and 0xFF, 0xFF as 65535.
- A round trip through `putSplit` preserves values above 510.
- A reading of 1234 with the W scale renders as "1.2" kW.
- A two-byte value of 0x01 0x2C parses as 300, and 0xFF 0x38 parses as -200.
- A one-byte size still uses the signed first byte.
- A room whose only known node sits at index 3 is found, while a match at index 0 is ignored.